The events and thoughts list screen still relies on the old activity-routing singleton, the rating helper and the old preference field names. Other screens are moving off that singleton onto the shared members of the common base activity, so this screen will stop compiling once it is gone. I want this screen to use the same shared preferences, screen lookup and share/rate helper as the rest of the app. The rate-prompt behaviour and the choice of detail screen for an event or a thought must not change.

Today this screen reads `ASK_FOR_RATE_FACTOR` through `preferences`. It writes the answer to the rate prompt through `editor`: -1 for never again, a pre-incremented `rateFactor` for ask later, and 0 plus opening the rating page through `getRatingHelper().openRatingPage()`. Then it calls `apply()`. When a list item is tapped, it picks the target activity from `ActivityRoutes.instance`: emotion id 0 goes to `firstRecordKindActivity()`, id 1 to `secondRecordKindActivity()`, and anything else gets no intent.

The shared base members are now `prefs` and `prefsEditor`. The screen lookup is `screens`, with `getEventView()` and `getThoughtView()`, and rating goes through `createShareHelper().rate()`. Other screens, such as the thought view, main and emotion chooser, already move to these, and the `ActivityRoutes` import is dropping out there. So I rename the preference uses and replace the route and rating calls here rather than keeping a local wrapper around the old singleton. A wrapper would only keep a second routing path alive. I still need to check that the editor is obtained from `prefs.edit()` before the switch writes to it, wherever that happens in this method. Otherwise `prefsEditor` could be null or stale.

The edge cases stay as they are. Factor 0 or -1 must still fail the `rateFactor > 0` test, the ask-later choice still moves factor 1 to 2, and `overridePendingTransition` still follows the rate call. A test should pin down the stored factor for each of the three choices. It should also check that emotion id 0 opens the event view, id 1 opens the thought view, and any other id starts nothing.